Kotlin callers that show a card picture on an AppCompatImageView from a URL have no card-image loading extension in the shared screen extensions. The card switcher adapter needs to load its card images through the common UI extensions. It should also use the project's own Optional type there instead of java.util.Optional.

This file holds thin Kotlin wrappers that hand each call on to the Java facade ViewExtensionsKt. Examples are toEditable, focusWithKeyboardWithDefaults, which passes the default mask to `focusWithKeyboard$default`, and setNumberFilter. Card image loading has no wrapper. The card switcher adapter now imports loadCardImage and getItemString from app.common.ui.ext and visibleIf from app.common.ui.ext.view, so it needs a loadCardImage it can call on an AppCompatImageView. I am adding a one-line wrapper that forwards the view and URL to ViewExtensionsKt.loadCardImage. That keeps the same pattern as the other wrappers and avoids duplicating the loading logic. I still need to confirm the facade's exact signature. I am also switching the Optional import to com.alvaren.mobileapp.commons.util.Optional, so every Optional-using wrapper in this file has to match that type.

The import paths in the adapter probably rely on these wrappers and other extension files being under app.common.ui.ext. I still need to check the package declarations. A test should confirm that loadCardImage forwards the URL unchanged to the facade.